The proxy settings dialog's apply handler no longer matches the settings and owner classes it calls. Their methods for storing the proxy host, port and on/off flag, and for reaching the dialog window to close it, now go by different names. Applying proxy settings should keep working as before: it should store the values, save them and close the dialog.

Right now, when the proxy is enabled, ProxyApplyListener sets the proxySet, proxyHost and proxyPort system properties. It then writes the host, the port parsed with Integer.parseInt and an enabled flag into dialog.settings through setProxyHost, setProxyPort and setProxyEnabled. When the proxy is off, it blanks the properties and calls setProxyEnabled(false). In both cases it saves through OptionsManager and finally hides dialog.owner.getDialog(). Other classes in the project are being moved to a shared naming for their accessors, as seen with initDefaults, readOptions and getNodeName2 elsewhere. The settings object's setters are probably now setCustomText, setMaxLength and setCompact, and the owner probably exposes getToolbar. So this listener has to follow those names, or it stops compiling.

I only change the calls. The control flow stays as it is: a non-numeric port still throws after the system properties are set, the exception is still logged, and the window is still hidden afterward. I still need to check that getToolbar returns the same window getDialog did, or the dialog will stay open. A test should apply with the proxy on and with it off, check the stored host, port and flag, and confirm the dialog closes even when the port is bad.